There is no file-settings type for DESFire record files. A GetFileSettings answer for a record file therefore has nothing to be returned as. Callers should get that file's record size, its maximum record count and its current record count, the same way they already get data, value and transaction-MAC file settings.

MFPDESFireFile already nests settings classes under FileSettings, such as the data, value and transaction-MAC ones. Each passes its FileType and the communication mode plus the four access bytes (read, write, read-write, change) to the base constructor. There is no record-file counterpart. The parser in DESFireLightHelper reads the record size, the maximum records and the current records from the answer at offsets 4–7, 7–10 and 10–13, each little-endian. So I need a class that holds those three ints and calls super with FileType.RECORD_FILE. I mirror ValueFileSettings' shape: final fields, with everything set in the constructor rather than through setters like DataFileSettings' setFileSize. That keeps the object immutable and lets it be built in one call from the parser.

I keep the fields package-private like the neighbouring classes. Whether callers need getters still needs a look. A test should parse a sample record-file answer and check that the three counts and the access bytes land in the right fields.